The order pad's data holder carries more ceremony than the rest of the reworked order pad code. It copies every scale collection it receives, accepts loose collections where callers already hold lists, and filters brokerage scales by type with a hand-written loop. Its comments are wordier than the code around them. As the order pad presenter and view are cut down, with subclasses opening the pad in their own mode, this class should read just as plainly. Brokerage scales must still filter by scale type, with no type giving every scale.

Today OrderPadData takes the user who takes the order, the copy-placer flag, and two Collections of brokerage and admin fee scales. It copies each collection into a new ArrayList. getBrokerageScales returns the stored list itself when the type is null. Otherwise it loops and collects the scales whose scaleTypeProperty value is identical to the requested type. The defensive copies only matter if a caller later mutates what it passed in. The scales come from a server load when the pad opens, so the caller most likely hands over a fresh list and forgets it. The Collection parameter type also invites callers to pass sets, which adds nothing here.

I'll narrow both parameters to List and store them as given. I'll turn the filter into a single stream whose predicate lets everything through when scaleType is null. That removes the special-case early return without keeping two paths. Identity comparison on the type stays. I read the property with get() rather than getValue(), which gives the same value. I'll reword the class comment and trim the method comment to one line, matching the terser style the neighbouring order pad classes are moving to.

There are edge cases to weigh. Stream.toList returns an unmodifiable list, and so does the null-type case, which now builds a new list instead of exposing the field. Any caller that added to or removed from the returned collection would now fail, so the callers still need a look. A null list passed to the constructor used to fail immediately inside the ArrayList copy. It will now fail later, when the scales are read. Callers constructing OrderPadData must pass List, so the call sites in the order pad context or presenter need checking too.

A test should pin down three things. Filtering by a type returns exactly the matching scales, in their original order. A null type returns all scales. Admin fee scales come back as supplied.